The JiYan one-key login plugin still reads its per-package key configuration through an opaque JSON parser class whose name and method give no hint of what they do. The rest of the SDK now uses standard Gson, so this plugin should parse the same way. That keeps behaviour consistent and the code readable and maintainable.

In JiyanSdk's init path, I look up the app's package name in the channel config, stringify that entry, and deserialize it into a JiyanKeyBean with `new e_2().a(...)`. The type and method names say nothing, and the other SDK classes are being moved onto Gson. CommonHttpService, SdkConfigManager and JsonUtil now use Gson, TypeToken and GsonBuilder in place of the e.m.b types. If this plugin keeps depending on e_2 it ends up as the odd one out, and it probably stops compiling once those types are gone.

The fix is a direct swap to `new Gson().fromJson(..., JiyanKeyBean.class)`. I could go through JsonUtil.getInstance() instead, but a local Gson matches what CommonHttpService does, and this is a one-off call. The null check stays as it is. When the package key is missing, `String.valueOf` yields "null", and I expect Gson to return null for that so the "fail" callback still fires. That is worth pinning in a test, along with a valid entry parsing into a populated JiyanKeyBean.